The click listeners for ID bricks compare the clicked view against each brick's checkbox with a cast in front of the comparison, like (CheckBox) v == idBrick.check. That comparison is only an identity check, so the cast adds nothing. It makes the intent harder to read, invites lint warnings about redundant casts, and could fail with an exception on a view that is not a checkbox. The comparisons should read as plain reference checks, and behavior for checkbox clicks should stay the same.

In IdBrick_ChangeListener2, the branches for checked and unchecked boxes loop over bricks. Each one tests whether the clicked view is that brick's checkbox by writing (CheckBox) v == idBrick.check. That is a reference comparison, and it gives the same result with or without the cast. The cast only matters if v is not a CheckBox. Then it throws instead of evaluating to false. In these branches v is probably already known to be a checkbox, because the surrounding logic reads its checked state, but the cast still implies a type requirement the comparison does not need. So I compare v to idBrick.check directly in all four places. Adding instanceof guards or keeping a cached CheckBox local would be more code and would still treat it as a typed comparison, which it is not.

The same pattern sits in IdBrick_ChangeListener with ((CheckBox) v), and in IdBrick_Listener, where (IdBrick) v == idBrick carries a comment saying the cast forces v to be an IdBrick. I clean those up together. I also trim that comment so it no longer describes a requirement that has gone. For checkbox clicks nothing observable changes: the log lines, the list add and remove calls, and the matching brick stay the same. A test should click a brick's checkbox in both the checked and unchecked states and confirm that the same brick is found and the change list is updated as before.